The cached entry resolver no longer matches the data types it works with. The input entry and cached record types now expose their fields under different names, and the resolver still refers to the old ones. As a result it does not build against the current types. It also cannot be trusted to pick the right lock key, to cache records under their keys, or to merge record data into the returned scope. I want the resolver to read the current fields so that lookup, caching and merging keep working exactly as before.

Right now the resolver takes its lock key from the input's primary identifier and falls back to the alternate one. If neither exists it returns the input unchanged. After a record loads, it stores the record in `itemCache` under the lock key, under the record's own primary key if that is not blank, and under its secondary key if that is present and not blank. The merge step builds a new `Scope` through `Scope.copy`. It prefers the record's non-blank primary key over the input's, and the record's non-blank secondary key over the input's alternate. It keeps the input's label unless that is null, falls back to the record's title, and passes the record's three trailing payload fields along with the constant 4192313. Every one of these reads uses field names that the input and record types no longer have.

The fix is to point each access at the field that now holds the same data. On the input, `key` becomes `name`, `altKey` becomes `subtitle`, `label` becomes `url`, and `description` becomes `imageUrl`. On the record, `primaryKey` becomes `key`, `secondaryKey` becomes `pattern`, `title` becomes `prefix`, `summary` becomes `suffix`, and `metadata`, `attributes` and `extras` become `placeholder`, `description` and `weight`. The local variable names can stay as they are, and the control flow, the blank checks, the null fallbacks and the argument order to `Scope.copy` all stay unchanged. Renaming only the references keeps the behaviour the same. Callers such as the settings screen need the same treatment, since `sessionStore` is now `source` there, and other users of these types probably need a look as well.

A test should check four things. The lock key falls back from `name` to `subtitle`, and the input is returned untouched when both are null. A record is cached under its non-blank `key` and `pattern` but not under blank ones. The merged scope takes `url` over `prefix`, `suffix` over `imageUrl`, and passes `placeholder`, `description` and `weight` in the right positions.